The address form reducer pulls its action and reducer helpers from an `unnamed` placeholder package. Those types now have real homes, so it points at the wrong ones. Its imports should resolve to the real redux core and feature packages, so it compiles and dispatches against the same Action type the store uses.

Today this reducer imports `Action` and `ReducerProperty` from `unnamed`, along with several form actions. The same is true of `CityChanged`, `StateChanged`, `StreetChanged`, `ZipCodeChanged` and `Cancelled`. Across the connectors, Action and ReducerProperty are being moved to `com.valberex.android.client.core.redux`. There, Action is a typealias for `Cancelable`, and ReducerProperty wraps the reduce lambda in a Reducer that passes state through for anything that is not an Action. If this file keeps the `unnamed` types, its `when (action)` branches are typed against a different Action than the store's, so it has to follow.

I only repoint imports and leave the reducer body alone. The field-change actions move to `address.form`, and `Cancelled` comes from `symetia`. The other `unnamed` imports stay there for now: `Completed`, `Populate`, `Validate`, `AddressCrudState` and the rest. Those probably still need a later look. A test should dispatch each changed action and check that unlisted actions return the state unchanged. It should also confirm that `Cancelled` still matches its branch after the package change.